In PvE, APvP and KOH battles, a battle that ends in a loss does not finish properly. One example is the last one-use move under a one-use gear condition missing its notes and leaving the boss standing. The loss result is never shown, so the battle hangs instead of ending. A final loss should show its result the same way a final type-3 result does.

Right now, on entering the scene for PvE, APvP and KOH, the branch that clears mStartEnemyTurn and moves things on runs in two cases. One is when the enemy starts. The other is when mBattleResultFinal exists and its getResultType() is 3. A final result of type 2, which the new test expects for a lost battle, fails that condition. So the scene never takes the path that goes on to show the result. The cause is that narrow type check. The existing comment also has to spell out the && and || precedence, which shows the condition is hard to read.

I'm dropping the type check, so any non-null final result enters the branch. Adding an explicit type-2 case is the other option, but I'd rather not list result types one by one. I should probably check that no other result type can reach here and be wrongly treated as final. The comment needs rewriting too. The test plays the last move under condition 4 with no notes hit. It should assert a result type of 2 and that wasOneResultShown() becomes true within the wait loop.